The view method that closes dialogs is called hideDialog, but what it actually does is dismiss every dialog and clear popups, and its queued command is already tagged dismissAllDialogs. That mismatch misleads readers and callers. It should be named for what it does, consistently across views, states and presenters.

In BaseView the method is hideDialog, with a one-shot strategy. BaseActivity implements it by clearing both the dialog container and the popup container. Each view state records the call as DismissAllDialogsCommand, tagged "dismissAllDialogs", and that command's apply calls view.hideDialog(). One state even carries a doc comment pointing out that the tag and the call disagree. The name suggests it hides a single dialog, which is not what happens.

I am renaming the interface method to dismissAllDialogs instead of renaming the command or its tag. The tag already describes the behaviour. I need to update every override and call site together, or the Kotlin will not compile: BaseActivity, BaseFragment's delegation, each $$State override and its command apply, the fragments, and the presenters. In this state class, the override, the forEach loop, apply and the KDoc all change. The strategy and the tag stay as they are. A test should check that a dismissAllDialogs call made while no view is attached runs exactly once when a view attaches.